The topic screens, Pharmacovigilance among them, build their rows by calling a helper in the android.support.v4.media package named b_2.d. That name says nothing about what it does, and the package has nothing to do with media. Anyone reading or adding a unit has to guess that the call appends a topic row. I want every topic screen to build its rows through a clearly named helper that belongs with the app's own topic code. Each screen must show exactly the same rows as now, in the same order, with the same text, images and links.

Pharmacovigilance fills its topics list with eleven calls to the fully qualified android.support.v4.media.b_2.d. Each call passes a title, a description, a drawable from R.drawable.one to R.drawable.eleven, an empty link, and the list. Only the first and fourth entries have titles, so the description is what tells the rest apart. A comment says a twelfth entry with drawable twelve comes after these eleven. I still need to check how that entry is built, so it ends up on the same helper as the others. Nothing is broken at run time. The problem is that the call site is unreadable: the class and method names are unclear, and the call sits in a support-media package that has no link to topic lists.

I am routing these calls through TopicListHelper.addTopic in app.books. That package already holds TopicAdapter, TopicItem, LayoutHelper and AdHelper, so a row-building helper fits there. I keep the argument order exactly as it is: title, description, drawable, link, list. That makes each call site a pure rename, and no argument can end up in the wrong slot. I considered building TopicItem objects inline on each screen instead. That would spread construction details across every activity and make the edit larger and easier to get wrong. One static helper keeps each screen's code the same shape it has now.

The rename covers more than this screen. Herbal and Biostatistics import b_2 and call it by its short name, so their import has to go when they switch. Industrial2 and Pharmacovigilance use the fully qualified name, so they only need the new app.books import. Other topic screens probably use the same pattern and need the same treatment. When no callers remain, I still need to check whether b_2 is used anywhere else before deciding whether it can be removed. I also need to confirm that addTopic builds the item and adds it to the list exactly as b_2.d does. If it differs even slightly, every screen's rows would shift.

Edge cases are mostly about keeping strings exactly as they are. Many descriptions are several literals joined with plus, and some of those joins sit across line breaks. I leave every literal as it is and change only the method name, so the rendered text does not change. The empty titles and empty link strings must pass through unchanged, as must Herbal's long Firebase Storage URLs and Industrial2's "\n" line breaks. The helper must not trim, default or reject any of them.

A test should fill a list the way Pharmacovigilance does. It should check the count and order, that entries one and four have the titles "Basic tests for drug" and "Quality assurance in herbal drug industry", that every other title is empty, that drawables run from one upward by position, and that every link is an empty string. A similar check on Herbal should confirm that non-empty links come through unchanged. A direct test of addTopic should confirm that it appends to the end of the list and keeps each field exactly as passed.